The ListChooser dialog's mouse handlers spell out the fully qualified java.awt.event.MouseEvent in every signature, which is noisy and inconsistent with the rest of the class. The handlers should use the simple type name so the listener methods read cleanly and match ordinary style.

ListChooser implements MouseListener. Each of its five callbacks, mouseExited, mouseReleased, mousePressed, mouseClicked and mouseEntered, declares its parameter as java.awt.event.MouseEvent in full. Only mouseClicked does real work: on a double click it maps the point to a list index through jListvalues.locationToIndex and selects that entry. The other four are empty. The long names add clutter and change no behaviour. I plan to use the simple name MouseEvent in all five signatures and leave the method bodies alone.

The simple name only compiles if MouseEvent is imported or already covered by a wildcard import of java.awt.event. The class also uses KeyEvent and KeyListener, so such an import probably exists, but I still need to check the import block and add one if it is missing. Nothing should change at runtime. Compiling the class is the main check. A double-click test that confirms the clicked index gets selected would cover the one callback that matters.